In the follows list, a user whose gender is neither 1 (male) nor 0 (female) can still show a male or female icon beside their name, because recycled rows keep the previous user's icon. Rows for such users should show no gender icon, so the list doesn't mislabel anyone.

In the adapter's convert method, img_sex is filled by Glide only on two branches. Gender 1 loads the male icon and gender 0 the female icon. For any other value nothing touches the view. The adapter recycles its holders, so a row for a user with no usable gender keeps whatever image the last bound user left there. The existing comment says such users get no icon, which describes the intent, but the code doesn't enforce it.

The fix is to clear img_sex through Glide, using the same application context, at the top of the gender block before any branch runs. I prefer this to setting a null drawable in an else branch. Glide's clear also cancels a load still in flight from the earlier binding, and that load could otherwise land after we reset the view. The male and female branches then load their icons as before. I'll also reword the comment to say the view is left empty.

A test should bind a male user and then an unknown-gender user to the same holder, and check that img_sex ends up with no drawable.